On a Cryptobox, put(to, data, options, inbox, failureCallback) ignores both its inbox and its failureCallback. Replies to a put never reach the caller, and failed puts, such as when the recipient's public key can't be looked up, fail silently. Callers need replies delivered already decrypted and failures reported back to them.

Right now the five-argument put only encrypts and hands the ciphertext to outbox.put with getAddress(to), the encrypted data and options. The inbox and failureCallback parameters are dropped. The constructor already knows how to decrypt incoming traffic: its attachInbox lambda parses the data, decrypts it using the "from" option, forwards it to the notifier and logs errors. I want that same wrapping for per-put reply inboxes, so I'll move it into a private helper that takes any Inbox and returns a decrypting one. The constructor can then use it with notifier::notify, and put can wrap the caller's inbox before passing it on to the outbox. A null inbox stays null, which keeps puts without an inbox behaving as they do now.

For failures, I'll keep the Future returned by encrypt(...).then(...) and attach onError(failureCallback) when a callback is supplied. Decrypt errors on replies are still only logged, as they are today. The test should pin two things. A replying peer's answer reaches judy's inbox as plaintext. A put to an unknown recipient delivers a PublicKeyLookupException to the failure callback.